TabViewUtil, like many classes across the app, calls helper classes in androidx.core.app whose class and method names are unreadable symbol strings. When someone reads getHeader, getPageCount or decodeRangeText, they cannot tell what is being called or why. These helpers should have descriptive names, and every caller should use them consistently, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now TabViewUtil imports two androidx.core.app classes with unclear names. getHeader and getPageCount branch on a static method of one of them, comparing with <= 0 and < 0 respectively. decodeRangeText, when CalendarUiHelper.getPriority() is negative, hands a short array with three ints to a method on the other class. I'm renaming the gate class to AlmanacGate and its method to gateNegative, and the decoder to TabViewXorDecoder with decodeShortsXor as the method. That matches the names I'm giving the sibling decoders, TextXorDecoder and CalendarTextXorDecoder. I'm keeping them as three separate classes rather than merging them into one shared decoder, because this is a rename only. Folding them together would mean proving they are identical first, and that's a behavioural question I don't want to mix in here.

Because the gate class is used almost everywhere, every importer has to move in the same change. That covers TextDecoderUtils, CalendarTextHelper, ViewUtils, ChooseDayDate, DialogHelper, DecryptUtils, VipClickListener, StringDecoderUtils, DialogAccessHelper, CalendarUiHelper and ViewHelper, plus the static field that becomes gateZero. Otherwise the build breaks. Anything that reaches these classes by reflection or string name still needs a look. A test should pin that getHeader, getPageCount and decodeRangeText return the same values as before for the same gate states.